The Hilt base fragment for the LingQ offer screen overrides Fragment hooks under short, unclear method names (D, E, K, e, p) instead of the real lifecycle and context methods, and one of its attach paths sets a field directly instead of going through the base class. That makes it hard to see which framework hooks the class touches, and its behaviour depends on what those names happen to be. The wanted result is that this fragment and its sibling Hilt fragments plainly override the standard attach, layout-inflater, default ViewModel factory and context methods, with the same injection behaviour as today.

Right now the class overrides D(Activity), E(Context), K(Bundle), e() and p(). Going by their bodies, these are the attach-with-activity hook, the attach-with-context hook, the layout inflater getter, the default ViewModel factory getter and the context getter. inject() builds hiltContext from super.p() once and sets hiltInjected. p() returns null only when the base context is null and hiltInjected is false. D(Activity) does not call its super at all. It sets this.a0 = true, which is probably the "super was called" bookkeeping flag, and then runs the retention check. That check can only fail on a later attach, because hiltContext is still null on the first one.

I am renaming each override to its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). Each super call moves to the same renamed method. In onAttach(Activity) I replace the direct field write with super.onAttach(activity), so the base class does its own bookkeeping and nothing relies on a field name. I could keep the short names and add comments, but that still hides the hooks and leaves the field write in place. The bodies otherwise stay the same: the inject-once logic, the null-context rule, the inflater cloned in a context built from it and the fragment, and the wrapped factory. getContext() calls super.getContext() inside inject() and the null check, so there is no recursion. HiltUpgradeTestFragment, HiltUpgradeGoPremiumFragment and HiltUpgradeFragment repeat this pattern and get the same edit. Any other Hilt fragments that use it still need a look.

A test should check three things after attach. getContext() returns the wrapped context, and returns null before attach when hiltInjected is false. The inflater and the default factory are wrapped. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."